The relay status collector still points at members that have been renamed or moved elsewhere. It reads session state from the view model's store, casts the call engine to an old type, and reads its old signal client property. This breaks the build. It should compile again and keep the same behaviour: disconnected labels, and sending the answer.

Right now `RelayStatusCollector` has three references that no longer line up. In the session-end branch it builds a `CombinedFlow` over `viewModel.store.state` with key and 10. It applies `distinctUntilChanged` and collects into `SessionEndCollector` with the two resolved labels. In case 5 it casts `firstArg` to `CallEngine` and sends the answer through `engine.signalClient`. The chat view model now exposes a `presenceStore` for polled user presence. The engine type used elsewhere is probably `RtcEngine`, with its signalling client exposed as `client`.

I only retarget these three references. I keep the flow pipeline, the null-transport `FailureOutcome` fallback and the `isClosed` guard as they are. I still need to check that `presenceStore.state` emits values of the shape `SessionEndCollector` expects, and that `RtcEngine` really has `transport`, `isClosed` and `client`. A test should confirm that a remote offer yields a `SignalRequest` carrying the answer while the engine is open, and that repeated equal presence values are skipped.